When the jar rewriter fails to wrap the input jar's stream (for example, the jar is corrupt and the jar stream constructor throws), the underlying file input stream is never closed. This leaks a file handle per failed jar. That matters for long builds, and on platforms that lock open files. The raw stream should always be released.

Right now rewrite() opens the input with streamFactory.getInputStream(inJarFile) and passes the result straight into getJarInputStream. If getJarInputStream throws, say on a malformed jar header, `is` stays null. The finally block then has nothing to close, and the raw stream has no reference anywhere. Once the JarInputStream exists, closing it also closes the stream underneath, so the leak only happens in that gap.

I'll keep the raw stream in its own local, declared next to `is`. In finally, the JarInputStream stays the preferred thing to close. If it was never built, I'll close the raw stream instead. Closing both would be redundant, so an else branch is enough. I'm not switching to try-with-resources, because it would change the existing finally order, where endInstrumentationOfClassContainer runs before the closes. One gap remains: if is.close() itself throws, the output stream close is skipped. That behaviour is already there today, and I'm leaving it as is. A test should mock the stream factory so that getJarInputStream throws, then verify that the raw input stream gets closed and that the exception still propagates.